In the housekeeping list screen, loading more pages breaks in two ways. If the adapter has not been created yet when results for a later page come back, appending crashes. The page counter also keeps advancing when a page returns nothing or the request fails, so later pulls skip pages. Paging should stay consistent.

In the load-more branch of the callback, when the result list is non-empty, the code calls mAdapter.addAll directly. mAdapter may still be null there, for instance if the first page failed or came back empty and the adapter was never set. In that case the call throws. The page number lives in list's tag. An empty page or a failed request leaves that tag at the already incremented value, so the next pull asks for the page after a missing one.

I'll handle the null case in place: create a HouseKeepingAdapter from reList.list and set it on list, otherwise addAll as before. I'm doing it here and not by forcing adapter creation elsewhere, because this branch already owns the append. For an empty page I roll the tag back by one. On failure I read the tag and decrement it only when it is above 1, so page 1 never drops to 0. The existing page == 1 clear stays as it is. A test should check that a failed or empty load-more re-requests the same page, and that an append with no prior adapter does not crash.